Several requests built by ApiRequestFactory carry the wrong numeric request code for their endpoint. Profile, game data, turn-based lobby and leaderboard, config, achievements, images, and the single-player end, lobby, leaderboard and join calls are each tagged with a code that belongs to a different call. Anything that relies on that code to tell requests apart will probably treat a reply as the wrong kind of response. Each factory method should tag its request with the code that matches its own path, so every call can be identified correctly again.

Each factory method in ApiRequestFactory builds an ApiRequest from the client, a numeric code and a zero, then sets a path such as "api/profile/get" or "api/spgame/join". The path decides where the request goes. The number is probably what the rest of the client uses to recognise which call a reply belongs to. Right now the numbers and paths do not line up. getProfile uses 31, which the turn-based leaderboard should own. The turn-based lobby uses 1104, which belongs to getGameData. The config request uses 1301, and the achievement request uses 83. The single-player group is shifted by one slot: end uses 1206, join uses 1205, lobby uses 1204 and leaderboard uses 1201.

The cause looks like a misalignment between the literals and the endpoints rather than a bug in any one method. Nearly every code I need already appears in this file, just on the wrong method, so the fix is a reassignment. getProfile becomes 61 and getGameData becomes 1104. The turn-based lobby becomes 43 and the turn-based leaderboard 31. Config becomes 1101 and achievements 1206. In the single-player group, end becomes 1205, lobby 1201, leaderboard 41 and join 1204. Images becomes 81. I still need to check that 61, 43, 41 and 81 are the values the response side actually expects, because those four are not currently used by any of the methods I am touching.

Many of these values trade places: 1104, 1101, 1206, 1205, 1204, 1201 and 31 all move from one method to another. That means I have to correct them together. If I fix only some, two endpoints would share a code for a while, which is worse than the current state. I considered pulling the numbers out into named constants, since the repeated bare literals invite exactly this kind of slip. I am keeping the literals for now so the change stays about correct values and does not restructure every method at once. Constants can follow once the mapping is settled.

Nothing else in these methods needs to change. Paths, parameter building, the trailing zero argument and the existing behaviour of calling setParams only when there are parameters all stay as they are. The comment in the turn-based lobby says setParams is never called when both arguments are -1, and that remains true.

Alongside this, the factory method that builds a turn-based game move is being renamed. Its caller in SKTurnBasedTools therefore has to call getGameDataMove instead of sendGameMove. The argument order stays the same, with payload before event, and so do the long timeout and the handling of a null gameId. I should search the rest of the project for other callers of the old name, and for any code that switches on these numeric codes, to confirm the dispatch side agrees with the new mapping.

A test should build each request through the factory and pin the pair of path and code. For example, "api/profile/get" should carry 61, "api/game/data" 1104, "api/spgame/join" 1204 and "api/images/get" 81. It should also assert that no two endpoints in the factory share a code, so a future shift like this one fails immediately.